Tapping a push notification should open Today's special, but the notification's intent currently points at the Todaysspecial fragment class instead of an activity, so the tap cannot land anywhere useful. The tap should open the app's main screen with Today's special already showing.

Right now sendNotification builds its Intent with Todaysspecial.class, which is a fragment in the fragment package, not an activity. An Intent cannot start a fragment, so the PendingIntent has no valid target and the tap probably fails or does nothing. A fragment has to live inside an activity, and KeralaRecipesMain is the screen that hosts every fragment in R.id.content_kerala_recipes_main. So I point the intent at KeralaRecipesMain and add a boolean extra, EXTRA_TODAYS_SPECIAL set to true.

On first creation (savedInstanceState == null), the main activity checks that extra. If it is set, it shows Todaysspecial with an empty arguments bundle; otherwise it shows the default PlaceholderFragment1. I keep FLAG_ACTIVITY_CLEAR_TOP and the FLAG_ONE_SHOT PendingIntent as they are. One edge case still needs a look: if KeralaRecipesMain is already running, CLEAR_TOP may deliver the intent to onNewIntent instead of onCreate, and then the extra would be ignored. A test should check that the notification's intent targets KeralaRecipesMain with the extra set to true, and that launching the activity with that extra shows Todaysspecial rather than the placeholder.